The reply editor's view model has no way to ask the fragment to show or hide the agent suggestion list while the user types an address into To, CC or BCC. Suggestions should appear below whichever address box is being edited and go away when they are no longer wanted. The reply code should also keep compiling against the data source's renamed draft-saved flag and the reworked combine helper that waits for the reply's inputs. Drafts should still count as saved after a successful save, send or send-for-review.

Today ZDReplyViewModel holds the reply state: mailConfig, the latest thread, signature, ticket detail, permissions, secondary contacts and the address list. It also tracks currentEditBox for the address field being typed in. It has no handle back to the fragment, so it cannot show or hide agent suggestions for that box. Its save callbacks mark the draft saved by setting dataSource.saved. These are the thread save, the save before sendDraft, and the two saves before sendForReview. initDownload combines all the inputs by calling replyEditorCombine as an extension on mailConfig.

I am adding a nullable replyListener property of type ZDReplyListener, defaulting to null. The fragment-side helper that builds the view model assigns it right after construction. ZDReplyListener works out the current edit text from currentEditBox and runs ShowAgentListAction or HideAgentListAction. I prefer this to more LiveData the fragment would have to observe, because the show action needs the concrete view for the current box and the fragment already owns that lookup. The listener has to stay nullable. The view model can exist before the fragment attaches it, so any caller must use a safe call. I still need to check where the agent search results land and call it from there.

The data source's flag is renamed to isSaved. Every assignment in the view model has to follow, and ReplyEditorListener.onContentChanged already resets isSaved to false. replyEditorCombine now probably takes the first source as an ordinary argument rather than as a receiver. So initDownload passes mailConfig first, followed by the same sources in the same order. The lambda's parameters and the dataSource.apply body do not change. I should check that the helper's declaration matches this call, with nine sources and eight lambda parameters, two of them ignored.

A test should check that each successful save path leaves isSaved true, and that a content change sets it back to false. It should confirm initDownload still fills dataSource.thread and dataSource.mailConfig once every source has emitted. It should also check that the listener picks the right edit text for CC, BCC and the default To box, and that nothing crashes while the listener is still null.